The playlist broadcast handler in the audio activity uses meaningless local names. In the loaded-playlist branch the flag that decides whether the new list is pushed to the service is called `b`. In the expanded-playlist branch the same values are called `b2`, `repeatMode2`, `shuffleMode2` and `currentPlaylist2`. Anyone reading it has to work out what each one means, and the two branches look different even though they follow the same steps. The names should describe what each value holds and match across both branches, with no change in behaviour.

The receiver handles two playlist broadcasts with nearly the same steps. First it computes a flag: the audio service exists and either has no playlist or holds one that `isSameAs` the current local `playlist`. Next it reads repeat and shuffle modes from `getRepeatMode()` and `getShuffleMode()`. Then it fetches the manager's current playlist, swaps it in, and refreshes the UI. Finally, if the flag was true, it calls `audioService.setPlaylist` and resets `errorCount`. The loaded branch calls the flag `b`. The expanded branch uses `b2`, `repeatMode2`, `shuffleMode2` and `currentPlaylist2`, probably only to avoid clashing with names in the other branch. Since these locals are declared inside separate if/else blocks, a clash was never possible, so the suffixes carry no meaning.

The flag deserves the most care, because its meaning depends on timing. It is computed before `this.playlist` is replaced, so it really asks whether the service is playing what this screen showed until now. I'll name it `isCurrentPlaylist`. That name says the service's list is this screen's current one, and the existing comment above the loaded branch already explains the before-swap timing. A name like `serviceFollowsUs` would also fit. Still, `isCurrentPlaylist` is short and reads naturally in the later `if`. In the expanded branch I drop the numeric suffixes so both branches read identically: `repeatMode`, `shuffleMode` and `currentPlaylist`. The loaded branch already uses those names.

I'm choosing not to pull the shared body into a helper method, even though the duplication suggests one. The branches are not quite the same. The loaded branch calls `savePlaylist()` after the swap. The expanded branch calls `syncServicePlaylist` and does not save. A shared helper would need parameters for those differences, and that is a behavioural refactor beyond a naming cleanup. Renaming keeps the risk close to zero.

Edge cases come down to scoping. Each renamed local must stay inside its own branch block, and no field or outer variable may share the new names. Otherwise a reference could quietly bind to something else. `repeatMode` and `shuffleMode` are already used as local names in the first branch, and the field accesses go through `Audio323487.this.playlist.repeatMode`, so a plain local of that name does not interfere. Every use must be renamed together, both the declaration and the `if` test in each branch. The remaining branch bodies stay untouched, and no other file changes.

Behaviour should be identical, so a test would pin down the existing contract rather than anything new. With a mocked service holding no playlist, or one matching the old local list, both broadcasts should end with `setPlaylist` called with the new list and `errorCount` at zero. With the service holding a different list, neither broadcast should touch the service. The repeat and shuffle modes on the swapped-in list should match the preference values read before the swap.